The per-level record class has field and method names that say nothing about what they hold: total, dirty, entries, activeCount, flags and markAllDirty. The scene code that runs the bonus round, the challenge mode, the level list and the scoring reads these names all over. That makes it hard to check rules such as "a level counts as cleared when no placed pin is left and enough stars were taken." The fields should be renamed after their meaning, star positions, stars still on the lane, stars required, pin count and placed pins, with no change in behaviour, and the tests should be updated to match.

The level record holds five fields. activeCount is read first from the stream. flags is a ten-slot boolean array with one entry set per index that follows. Then comes total, and after it a count that sizes entries (Vector3 positions) and the parallel dirty array. markAllDirty sets every dirty slot to true. In the scene, those Vector3s are drawn as markers and tested against the ball with a radius of 5.0f. A hit clears the dirty slot and sets starCollected. So entries are stars, and dirty means a star is still on the lane. flags is passed to pins.setSlotsActive, so it marks which pin slots this level places. activeCount is the number of pins. total is compared against the count of collected stars in the clear check, so it is the number of stars required. The comment there already says "starsRequired", which the code then contradicts by reading total.

The names actively mislead. activeCount on the level clashes with a local activeCount in the scene that means collected stars. The mode-1 score line multiplies the scene's activeCount by the level's activeCount minus missedCount, and it reads like a typo. Renaming the level's field to pinCount makes that formula readable: stars times five times pins knocked down, which matches the worked example in the comment near the score addition.

I will rename only, with no restructuring. total becomes starsRequired, dirty becomes starOnLane, entries becomes stars, activeCount becomes pinCount, flags becomes pinPlaced, and markAllDirty becomes placeStars, since calling it puts every star back on the lane. I could also rename the scene's local activeCount to something like starsCollected. That widens the change, and the local is also used in the state-16 text and the score addition. I will leave it, because with the level field renamed the two no longer collide.

Everything that touches these fields has to move together. That covers the reader and destroy in the record class, the reset path calling placeStars and setSlotsActive(pinPlaced), and the level list lines printing pinCount and starsRequired. It also covers the bonus-round star count, the challenge clear check (missedCount <= 0 and collected >= starsRequired), the result text, the score addition, and both collision loops, the bonus-round one and the guarded one under levelIndex < levelCount. The bonus round still forces levelIndex to 0 and calls placeStars on level 0. Other files may use these names too, so I need to search the whole project for any remaining reference, not just this scene.

Behaviour must stay identical. Loop directions stay as they are: the bonus count loops forward, the other loops count down. The levelIndex guard also stays, so the finished-all-levels state still cannot index past the array. Any stream read order must not change, because the saved level data depends on it.

For tests, the challenge test already checks the star flag after a throw. The centre-line throw clears the level and leaves starOnLane[0] false. The throw 40 to the side fails and leaves the next level's starOnLane[0] true. Those assertions need the new name and should still pass unchanged otherwise. It would also be worth pinning down that the mode-1 score is stars times five times (pinCount minus missed), so a later rename of the scene local cannot quietly swap the operands.